The photo thumbnail view and its neighbouring views depend on helper types whose names are single letters, such as the drag-and-drop transfer handler, the viewport UI for cell selection and the interface that supplies a drop location. The names say nothing about purpose, which makes drag-and-drop and selection code hard to follow. Give them descriptive names without changing any behaviour.

Class p, the thumbnail container, implements the interface in qnext.external.services.common.gui.a.a. IndexListTransferHandler relies on that interface: it asks the component, and then the component's owner, for getDropLocation_2 through an instanceof check. p also installs qnext.external.services.common.gui.table.cellselection.b as the viewport UI, wrapped around thumbnailSelectionUI's selection window UI. It installs a fresh qnext.external.services.sphoto.common.gui.a.a transfer handler on jThumbnailPanel and on the scroll pane's viewport. None of those names tells a reader what the type does. I am renaming them to DropLocationProvider (now in the gui.b package), CellSelectionViewportUI and PhotoTransferHandler. Every construction and check stays the same; only the type names change.

The rename has to reach every user at once. The detail view c installs the same transfer handler and uses the table header renderer, which becomes SortHeaderRenderer. IndexListTransferHandler needs the new interface name and IndexListTransferable. The risky part is the package swap. The focus border that c builds now sits under qnext.external.services.common.gui.a.a, the path the drop-location interface used to occupy. Any stale reference could resolve to the wrong type. I expect the compiler to catch most of these, but I still need to search the whole project for each old path. A test should confirm that dragging inside the thumbnail panel and onto the viewport still finds a drop location for p. It should also check that the selection window still paints in the viewport.